Several string and file helpers in HttpUtils misbehave on ordinary input. The header lookups return text from the wrong place unless the header is at the very start, and the referer and content-length lookups ignore a header that is at position zero. `trimQuotes` throws when the string is a lone quote. The replace-all loop corrupts output when matches overlap. `toFile` leaks the file handle if writing fails. These helpers should return the actual header value wherever it appears, handle short or overlapping input cleanly, and always release the output file.

The header helpers share one mistake. `getReferer`, `getContentLength` and `getHeader` find the position of "Name: " with `indexOf`, but then take `substring(name.length()+2)` from the start of the string. That ignores where the match was, so the result is only correct when the header begins at index 0. `getReferer` and `getContentLength` also test `pos > 0`, which rejects exactly that one case. As a result they currently never return a correct value. I will offset the substring by `pos` and test `pos != -1`, as `getHeader` already does. The returned text still runs to the end of the string, so trailing headers stay attached. That is existing behaviour and I am not changing it here.

In the replace-all routine, each step of the loop searches backward with `lastIndexOf(aSearch, startIndex - 1)`. That can find a match overlapping the one just replaced, for example "aa" inside "aaa". Indices are taken from the unchanged `aData` but applied to the mutating `StringBuffer`, so overlapping replacements cut into already-replaced text. Stepping back by `aSearch.length()` skips overlaps. Wrapping it in `Math.max(1, ...)` keeps the index moving for an empty search string. Without that, the loop would probably keep finding the same spot forever.

In `trimQuotes`, a string like a single quote character both starts and ends with `quotes`, so the old loop calls `substring(1, 0)` and throws. Requiring a length of at least twice the quote length stops that, and "\"\"" still trims to an empty string. In `toFile`, an exception from `writeTo` or `flush` skips `close`. Putting the close in a finally block fixes it without changing the signature.

Tests should cover these cases. A header found mid-string and one at index 0 should both return the text after "Name: ". A missing header should return null. Replacing "aa" in "aaa" should give a non-overlapping result. `trimQuotes` should return a lone quote unchanged and turn a doubled quote into an empty string. Callers of the header helpers probably need a look, since some may have been working around the old offsets.